The scoreboard helpers in ToolProficiencyMixin cast `player` to `Object` before every `instanceof class_3222` check. The same pattern appears in the elevation-effects tick. `player` is already typed as `class_1657`, a supertype of the server player class, so the cast adds noise and implies a trick is needed when none is. The goal is to remove these redundant casts so the checks read as plain type tests. Which players get proficiency, hint and objective handling must not change.

Today each helper in ToolProficiencyMixin opens with `if ((Object) player instanceof class_3222)`: ensureObjectiveExists, getProficiency, setProficiency, hasSeenToolHint and markToolHintAsShown. Only then does it reach the scoreboard through `player.method_37908().method_8428()`. Inside these methods `player` is a declared `class_1657` parameter, not `this`. The `(Object)` widening is probably copied from the idiom used on `this` in mixin bodies, for example `(class_1657) (Object) this`. There the cast exists because the compiler sees the mixin class and not the target. For a parameter already typed as a supertype of `class_3222`, `instanceof` compiles directly and the cast does nothing.

So I will drop the cast and leave the conditions otherwise alone. Rewriting them as pattern-matching `instanceof` with a bound variable would be possible, but none of these bodies uses `class_3222`-specific API in the lines I'm editing, so a binding would add nothing. I will leave the `(class_1657) (Object) this` casts untouched because those are required. The same cleanup applies to the tick check in ElevationEffectsMixin, where the level's `field_9236` guard stays first. In BlockBreakMixin I'm also renaming the `block` parameter to `state`, since it is a block state.

This has no runtime effect: `instanceof` on the same reference gives the same answer with or without the widening. A test should confirm that a server player still gets objectives created and proficiency read and written. It should also confirm that a non-server `class_1657` still reads 0 from getProficiency, as the comment there states. A successful compile is the main check.